The alternative-route info popup still looks up its layout and view ids through the old `res.Layouts` and `res.ViewIds` holders. Other parts of the app, such as the map callout and the binding classes, already use the shared `app.res` resource holders. This leaves two naming schemes for the same resources. The popup should inflate its layout and find its time and price text views through the same shared resource references as everything else. Its look and behaviour must not change.

`AlternativeInfoPopupObject` inflates `alternative_route_popup` through `Layouts`. It then fetches `timeTextView` and `priceTextView` through `ViewIds`, and both classes are imported from `res`. Elsewhere, `MarkerOverlayManager` now inflates `layout_callout` through `app.res.LayoutRes` and finds its callout views through `app.res.ResourceIds`. The binding classes and the new toolbar holder also rely on `app.res.ResourceIds`. The popup is one of the places still on the older holders, so I'm moving it over. I'm swapping the two imports for `app.res.LayoutRes` and `app.res.ResourceIds` and repointing the three references. The fields keep the same names: `alternative_route_popup`, `timeTextView` and `priceTextView`.

I could keep the `res` classes as aliases, but that keeps two sources of truth for the same ids, and the other call sites are already consolidating. Nothing else in this class needs to change. The typeface, colours, sizes and the time and price text logic stay as they are. I still need to confirm that `LayoutRes` and `ResourceIds` actually declare those three names with the same values. A missing name would fail to compile, but if the values differ, the inflate or `findViewById` calls would return the wrong view or null at runtime. Once nothing else imports `res.Layouts` or `res.ViewIds`, they may be removable, but that needs a search first. A test should inflate the popup with a nonzero time and cost difference. It should then check that both text views are found and carry the expected styled text.